Stored settings are checked for emptiness by comparing strings by reference rather than by content. A record that is empty but is a different String instance from the literal counts as present. Parsing it then fails, or the wrong branch runs. This affects saved remaining times, both players' scores, the per-player counts in BoardEvaluator, the resume-player record, and the main-menu page choice. Empty records should be treated as empty however the string was produced.

Right now each record read from SettingsStore or storage is tested with `!= ""` or `== ""`. That checks object identity, not content. It only works when the returned empty string is the interned literal. If the store builds an empty string from bytes or a buffer, an empty record fails the check. Then Long.parseLong, Integer.parseInt or Byte.parseByte gets "" and throws. That happens for the saved times in records 10 and 11, for leftScore and rightScore from 5 and 6, for BoardEvaluator.oneCount and twoCount from 13 and 14, and for the record 15 path that calls startGame. In ReversiGame the record 3 test picks mainMenuPage, so it can land on the wrong page.

I'll switch every one of these to a content comparison with equals(""), keeping the branches exactly as they are. I could also switch to length() == 0, but equals("") reads closest to the current intent. Both depend on getRecord never returning null; I still need to check that in SettingsStore before relying on it. I also need to search the rest of the project for other reference comparisons of strings. A test should use a store that returns a freshly built empty String, such as new String(""). Score and count setup should then fall back to 0 without an exception, and record 3 being empty should select mainMenuPage 0.